The Castor field handler classes (XmlFieldGetterSetter, XmlRequiredPrimitiveFieldGetterSetter and XmlFieldGetterSetterNewInstance) are being reworked so they are no longer parameterised at class level. The generated-style descriptors, including the one for GeoMapLayerComplexType, still declare and build them with explicit type arguments or the diamond operator, and those call sites will stop compiling. Every descriptor should construct its handlers without type arguments. Marshalling, unmarshalling and validation must behave exactly as before: same fields, same required checks, same creation of child objects.

Today the GeoMapLayerComplexType descriptor builds one handler per field. The string fields id, name, description, viewPermission and className each get an XmlFieldGetterSetter<GeoMapLayerComplexType, String> created with the diamond operator from a getter and setter method reference. The primitive visible flag gets an XmlRequiredPrimitiveFieldGetterSetter<GeoMapLayerComplexType> that also takes hasVisible, so a missing element is not read as false. The properties child gets an XmlFieldGetterSetterNewInstance<GeoMapLayerComplexType, PropertiesComplexType> with PropertiesComplexType::new as a factory. Every one of these declarations and constructor calls depends on the handler classes having type parameters.

The need comes from the handler classes losing those class-level type parameters. Once a class is not generic, both the explicit form, as in the BasicScenarioTemplate, NoteGroup, Basin and BarrierStateValue descriptors, and the diamond form, as here and in the PiersonMoskowitz descriptor, fail to compile. I still need to check in the handler sources exactly how the type information is kept. My working assumption is that it moves to generic constructors. That way the compiler still infers the owner and value types at each call from the method references.

That assumption matters, and I want to confirm it before trusting this edit. If the classes simply became raw and their constructors took raw functional interfaces, a reference like GeoMapLayerComplexType::getId would have to match an Object receiver and would not compile at all. So the plain constructor calls I am about to write only make sense if the handler constructors stay typed. With generic constructors, each call keeps its compile-time check that the getter and setter agree on a value type. I prefer that to keeping the class generic and adding @SuppressWarnings, and to casting at the call sites. The simplest consistent option is to drop the type arguments from both the local variable declarations and the constructor calls here.

The edit is mechanical but touches behaviour-sensitive code, so everything else around each handler stays as it is. That covers setImmutable(true) on the strings, the namespace, setRequired, the validators and the comments about them. One example is the comment on id about needing exactly one occurrence of 1 to 64 characters. Another is the hasVisible argument, which keeps an unset visible from passing the required check. A third is the PropertiesComplexType::new factory, which the unmarshaller uses to create the child before filling it.

Beyond this file, every other descriptor that constructs these three handlers has to change the same way. The ones I know of are BasicScenarioTemplate, PiersonMoskowitzSpectrum1D, NoteGroup, Basin and BarrierStateValue, but there are probably many more. Searching the project for each handler class followed by "<" should find any call site I missed, and a full compile will catch the rest. I also want to check for any code that refers to these handler types with type arguments outside descriptors, such as tests or helper methods.

A test should pin down that behaviour is unchanged. Unmarshalling a GeoMapLayerComplexType document should fill id, name, description, viewPermission, className, visible and properties, and marshalling should round-trip it. Validation should still reject a document with visible missing even though the field is a primitive, and should still reject a missing className or properties. An optional name left out should still pass. For the other descriptors, a compile plus a round-trip of one representative type each is enough to show the handlers still work.